The main screen class does not line up with the code around it. Its listener and observer classes expect the view binding to be reachable as `binding`. They also expect fragments to go into the `fragment_container` view through the normal fragment manager calls. The activity itself still uses a differently named binding field and short, unclear method calls for fragment work, tab listeners and list refreshes. It also reaches into view-model internals directly. The activity should build and behave as before: dashboard on start, no duplicate fragment replacement, side navigation reset on pause and resume, and counts observed.

Right now the activity keeps its view binding in a field called `mainBinding`. In `onCreate` it inflates into a local `binding` and then copies that into the field. The collaborating classes do not use that name. `MainActivity$1` and the bill-check observer read `activity.binding`, and the update observer calls `activity.showDashboardFragment()` and `activity.binding.sideNavList`. So the field is renamed to `binding` and `onCreate` assigns it directly. All uses inside the activity follow: `setHeaderVisible`, the `topBar` hiding in the navigation cases, and the tab-layout setup.

Fragment handling goes through calls whose meaning is unclear from their names: `D().z(...)`, `D().d()`, `transaction.h(...)` and `transaction.c()`. From how they are used, they find the current fragment in `R.id.fragment_container`, begin a transaction, replace and commit. I will write them as `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `replace` and `commit`. The guards stay as they are: `showDashboardFragment` only replaces when the container does not already hold a `DashboardFragment`, `checkForUpdates` only observes database status when the container does not hold an `UpdateFragment`, and the transfers case only replaces when the container does not hold a `TransferFragment`. The other observers now also target `fragment_container` instead of `main_container`, so every screen shares one container and these `instanceof` checks stay meaningful.

The same applies to the tab listener registration `tabLayout.a(...)`, which becomes `addOnTabSelectedListener`. `MainActivity$1` now implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The side-nav refresh `sideNavAdapter.f()` becomes `notifyDataSetChanged()`. That fits `onPause` and `onResume`, which flip the selection on every item and are simpler to refresh in bulk than row by row. The update observer refreshes individual rows with `notifyItemChanged`, because there it only touches the rows whose state changes.

On the view-model side, `bills` is read as an untyped list. Element access in `onPause` and `onResume` therefore needs a cast to `NavigationItem` before reading `selected` or `titleResId`. I cast at the use sites rather than change the list's declaration from here, because the view model and adapter probably depend on its current type; that needs a look before tightening it. `extraResult` is probably exposed as a plain `LiveData`, so setting it from `initListeners` needs a cast to `MutableLiveData`. The count source becomes `viewModel.getCountLiveData()` instead of reaching through `viewModel.dataProvider`. That keeps the activity off the provider's internals.

The dashboard data load in `onCreate` currently runs an oddly named runnable, `androidx.work.impl.a_2`, built with the activity and a selector of 2. I replace it with `BaseDataRunnable(provider, data, 3)`. I still need to confirm in that class that selector 3 is the branch that loads dashboard data into `data`. The error path becomes `GenResponseObject.error(...)` rather than `create(...)`, so an exception from the transaction is posted as an explicit error result. `MainActivityResultObserver(this, 5)` then still receives a value either way.

A test should check several things. A second `showDashboardFragment` call does not start another transaction and leaves the header visible. Selecting a tab moves the header margin and sets `reportLiveData` to 1 for the first tab and 2 otherwise. `onPause`, with item 3 selected, clears every selection, selects index 0, notifies the adapter and shows the dashboard. A failing transaction in `onCreate` delivers an error response to the observer. It would also help to compile the update and bill-check observers against the activity, since they depend on the `binding` name and on `showDashboardFragment`.